The home coordinator no longer builds against the current APIs of the things it talks to. The debt-settlement component, the user interactor, application settings, the ride recap, order way points and the order coordinator all expose members under different names or forms than the coordinator uses, so compilation of the home flow fails. I want the coordinator to compile again with its runtime behaviour unchanged: the same rider-state handling, migration and debt prompts, driver-match setup and back-press logic. Until then the home screen, the app's main entry point, can't be built or shipped.

Right now HomeCoordinatorImpl reads collaborators in ways that no longer match their declarations. It reads debtSettlementComponent's coordinator and presenter as properties, and treats applicationSettings.isFreeNowMigrationEnabled as a function. It treats the order coordinator's isDrawerOpen as a property. It subscribes to userInteractor.observeRider(). It pulls rideId off the ride recap, and it builds the driver-match initial destination from wayPoints.pickUp2.coordinates(). Each of these points at a name or shape that no longer exists, so the file won't compile.

The fix is to follow the declarations rather than reshape them back. The component exposes coordinator() and presenter() as functions, and isDrawerOpen() is a function too. isFreeNowMigrationEnabled is a property. The user stream is observeUser(), the recap's identifier is id, and the pick-up is pickUp with a location. Other call sites already move the same way, for example HomePresenter and LeftDrawerComponent switching to observeUser(). Adapting callers is cheaper and more consistent than adding compatibility aliases on each collaborator. I'll also name the lambda parameter explicitly in the firstOrError subscribe on orderInteractor's state. That is purely a readability choice and doesn't change behaviour.

The semantics have to carry over exactly. The bare debtSettlementComponent?.presenter() call is kept for its side effect, presumably to make the component build its presenter. Dropping it as "unused" would probably change behaviour. In DRIVER_MATCH the data bus still wins and the recap id is only the fallback; if both are null nothing happens. When orderWayPointsInteractor is null, the initial destination still falls back to a single empty Optional. I need to confirm that pickUp.location gives the same Location that pickUp2.coordinates() did. I also need to check that the user emitted by observeUser() still carries migration and debt, since the when-branches read rider.migration and rider.debt.

Other files need the same treatment: HomePresenter, LeftDrawerComponent/LeftDrawerPresenter and HomeActivity all use the renamed members and have to move in step. The first check is a clean compile of the module. Beyond that, tests should cover the OFFLINE-to-state transitions in the scan/withLatestFrom chain. They should check that an incomplete migration wins over the settings flag, which wins over debt. A DRIVER_MATCH test should cover both id sources and both destination paths. A back-press test should pin that a closed drawer with an order in progress clears the order.